The component-factory side of TaskDispatcher is written against types whose names say nothing. These include ca.f_2, d3.n_2, va.i_2, xa.a_2 and ca.c_2, with members called f, b, a and a bare FirebaseCommonRegistrar.a. Reading the library-version path (case 6) or the traced component creation path means guessing what each letter stands for, and the tests have the same problem. The dispatcher and its tests should use the readable Firebase components and platform-info API names instead. Behaviour must stay exactly as it is, including the empty-string fallbacks and the balanced trace sections.

Right now TaskDispatcher implements ca.f_2 and overrides f(d3.n_2 container). For taskType 6 it casts owner to a name and argument to a va.i_2. It pulls the Context through container.b(Context.class) and switches on extractor.a to pick a version string. In the default branch it uses the installer package name passed through FirebaseCommonRegistrar.a, or "" when that is null. It returns a new xa.a_2(name, version). Every other taskType casts argument to ca.c_2 and calls component.f.f(container) between Trace.beginSection(name) and Trace.endSection() in a finally. All of this works. The trouble is that none of these names carry meaning, so the intent lives only in the Javadoc.

I want the readable API directly. The class implements ComponentFactory, and the method becomes create(ComponentContainer). Lookups go through container.get, and the extractor is a VersionExtractor whose selector is kind. The result is a LibraryVersion(name, version), with fields libraryName and version judging by the tests. The wrapped component is a Component whose factory field exposes create. The sanitiser becomes FirebaseCommonRegistrar.safeValue. I could instead keep the old types and add comments or local aliases. That leaves every caller and test still spelling f, b and a, so the rename is the better fix. The branching logic stays untouched: only names change, and the Javadoc reference to extractor.a becomes extractor.kind.

The renamed types and members have to exist with these names elsewhere in the project. That covers ComponentFactory, ComponentContainer, Component.factory, VersionExtractor.kind, LibraryVersion, and safeValue on FirebaseCommonRegistrar. Any other implementers or callers of the old interface method f probably need the same update, and I still need to check them. The test lambdas passed as containers (t -> context) must still fit the functional shape of ComponentContainer.get. The same goes for the lambdas given to the Component constructor as factories.

The tests should pin down that behaviour is unchanged under the new names. For kind 5 the version is the targetSdkVersion, and for kind 6 the test expects "21". Kinds 7 and 8 give "". The name passes through to libraryName. For the traced path, create returns the value computed while the section named after owner is on top of the trace stack. When the factory throws, the exception propagates and the trace stack ends up empty, so begin and end stay balanced.